The follow button can show the wrong state when a follow or unfollow reply arrives late. The reply flips whatever the button shows at that moment, so if the state has changed since the tap, the button and the listener end up with the opposite of what was requested. The reply should always produce the state the user asked for. Separately, the styled attributes read when the button is built are never released, and they should be.

Right now the click handler reads isFollowing() to choose followStatus (2 asks to unfollow, 1 asks to follow). Both onSuccess and the code-200 branch of the failure callback then call toggleFollowState() and pass the result to onFollowStateChanged. That toggle works on the state as it stands when the reply lands, not when the request went out. If anything changes followState in between, such as an outside setter or a refresh from the host screen, the flip goes the wrong way and disagrees with what the server was told. I'll compute the requested state once, as a final target (followState ^ STATE_FOLLOWING), before building the request, and use it in both reply paths. The request body and the reply then come from one snapshot.

The XOR only works if followState holds just the two values that differ by STATE_FOLLOWING, so I need to check how the constants are defined. toggleFollowState() probably also wrote the field, so I need to confirm that the code after the listener call, which redraws the button, applies state to followState. If it doesn't, I have to set it there. Non-200 failures still only toast and leave the state alone. In the constructor, the TypedArray is never recycled, so I'll recycle it right after the last attribute read. A test should change the state while a request is in flight and check that the reply still reports and shows the requested state. It should also check that a non-200 failure changes nothing.